The emotion selector and the reaction result sheet have no way to get their view models from the app's dependency graph. We want both screens to be built from the app component, and the selector's view model needs a tracker for analytics.

AppComponent already implements a long list of interfaces, including EventTracker and AnalyticsSink, but not nm.Tracker. The selector's view model takes an EventBus, a session id, a Tracker and the starting coordinates. The assisted factory that builds it, which I am hanging on RetryTaskHolder, reaches the component through task.scope.component and has to pass it in as that Tracker. So AppComponent has to implement nm.Tracker. Otherwise the cast does not compile, since AppComponent is final, or I would need a separate tracker object that the graph does not provide.

I am adding the interface to the class declaration and keeping every existing one. The class comment says SwitchProvider reads provider3, provider5, provider73, provider74 and module.z directly, so those fields stay as they are. The Tracker methods still need implementations, probably by forwarding to the existing event tracking, and that needs a look. A test should check that the selector's factory builds its view model with the component acting as the Tracker.